When a profile logs in and local profiles are already stored, the matching stored entry gets appended to the list a second time. If no stored entry matches, the new profile is never saved at all. Each profile should appear exactly once in the stored local profiles.

Right now the method loads the stored LocalProfiles and walks local_profiles looking for an entry that matches the profile. Along the way it clears is_active_profile on the others. If stored data is absent, it creates a fresh LocalProfiles and a new LocalProfileData. Afterwards, inside the update block, it fills in profile_id, user_regions and is_active_profile. It then unconditionally adds lastLoggedInProfileData to the list. For a found entry, which is already in the list, that add stores it twice. When stored profiles exist but nothing matches, lastLoggedInProfileData stays null, so the update block probably skips the entry and the new profile is never saved.

The fix is to add the entry to the list only at the point where it is created. I do that in both branches: the no-stored-data branch, and a new null check after the loop that creates and adds an entry when nothing matched. Then I drop the add from the update block. The stale comment in the else branch needs correcting too. A test should check that logging in again with the same profile keeps the list size unchanged. It should also check that logging in a new profile alongside existing ones adds exactly one active entry.